AppInfo keeps the server's notice list, a JSON array of notices, in a field named "ticket". The name says nothing about what it holds, so readers of the notice popup, the message screen and the refresh callback have to guess. The field and its accessors should be named for the notices JSON they carry.

AppInfo has a private String ticket, set to "" at first and nulled when the object is cleared. It has setTicket and getTicket. UserInfoRefreshCallback fills it from the "notifyMsg" key of the refresh response. NoticePopup and NotifyActivity read it back and parse it with JsonUtil.parseArray as an array of notices. Nothing uses it as a ticket in any other sense, so the name only misleads. I am renaming the field to noticesJson, with setNoticesJson and getNoticesJson, rather than adding a second set of accessors beside the old ones, since two names for one value would be worse.

Behaviour stays the same. The field still starts as "", is still nulled on reset, and still falls back to its current value when "notifyMsg" is missing. Every caller has to move to the new names at the same time: the refresh callback, both notice views, NotifyActivityTest's wait on the getter returning non-null, and the doc comments in NoticePopup and NotifyActivity. A stale comment in NoticePopup.loadNotices still says "ticket" and is probably worth fixing too. The existing test only waits for the getter to return non-null, which the initial "" already satisfies, before opening the message screen.